Deleting an image-set comment still builds its click report with the old field names and pulls the page id and toast from `AppUtils`. The other comment and share actions now use a single `ClickReportData` shape and a common helper, so this action no longer matches them. It should report the same event under the new field names and show the comment-specific "deleted" message.

Today `DeleteCommentAction.invoke` logs a `ClickReportData` whose fields are `activityId`, `elementId`, `eventName`, `articleId`, `articleTitle`, `articleType` and `extra`, with the page taken from `AppUtils.getPageName(dialogFragment)`. After the delete request succeeds it removes the comment from the view model, shows `AppUtils.showToast(R.string.delete_success)`, and posts the comment on `on_main_comment_deleted`. The report, submit and share actions are moving to one report shape: `pageId`, `eventId`, `eventType`, `targetId`, `targetName`, `targetType`, `extDataMap`. They get the page id from `r.v0(...)` or `r.u0(...)` in `l0.w.r`. Keeping this file on `AppUtils` and the old names would leave it out of step with them and probably break the build once `ClickReportData` is renamed.

I am mapping each old field to its new name one-to-one. The values stay exactly as they are: "commentDeleteBtn", "eventClickCommentDelete", the comment's `aid`, an empty title, "imageSet", and the `commentsId` entry. The page id now comes from `r.v0(dialogFragment)`. The toast moves to `r.U1` with `R.string.comment_delete_success`, and I still need to check that this string resource exists. The LiveEventBus post and the order of removal stay the same. A test should assert that the logged event carries these field values and that the comment-specific toast appears after a successful delete.